A placed pot of food's block entity currently registers under the cooking pot's type instead of its own pot_with_eat_entity type. Saves, lookups and anything keyed on the block entity type treat it as a cooking pot. It should report and persist as its own type.

Right now CookingPotEntity's only constructor hardwires ModBlockEntities.COOKING_POT_ENTITY into the super call. PotWithEatEntity extends it and just forwards position and state, so every pot of food gets the cooking pot's type. That is why COOKING_POT_ENTITY also lists POT_WITH_EAT as a valid block, with a comment excusing it. The separately registered POT_WITH_EAT_ENTITY is therefore never actually the type of the placed entity.

I'll keep the public (pos, state) constructor for the CookingPotEntity::new factory. I'll add a protected constructor that takes a BlockEntityType<?> and holds the existing setup, including the ContainerData, so both paths share it. PotWithEatEntity then passes POT_WITH_EAT_ENTITY. Once nothing builds a pot of food with the cooking pot type, I can drop POT_WITH_EAT from COOKING_POT_ENTITY's valid blocks and delete the stale comment. A test should place a pot of food and assert that its block entity type's registry key is slavic_delight:pot_with_eat_entity, alongside the existing three-servings behaviour.